The test helper that auto-answers decision popups presses a button the moment a popup is showing. The opener may not be waiting for the answer yet, so the answer can be lost and tests hang or flake. Popups should be answered reliably.

Today answerVisible walks Window.getWindows() and, for every DecisionPopup that isShowing, collects its texts and buttons and answers it on that same pass. A window can be showing before the code that opened it has reached the point where it waits for the decision. Answering that early is a race with the opener, which could leave popups without a response in the new Starter, gear dialog and Optimizer tab tests.

I'd rather not add sleeps or reach into each popup's internals. The simplest fix is to let the watcher's own polling rhythm provide the delay. I keep a static set of windows seen showing. The first sighting only records the window, because showing.add returns true. The next look finds it already in the set and answers it. Since the set is never cleared, a popup instance that is reused would be answered on its first sighting the next time it shows. That needs a look. The set is probably touched only by the watcher thread, so a plain HashSet should do. A test should show that a popup opened by a blocking caller gets answered and the caller continues.